The signature-rule attributes parsed from a PAdES signature policy sit in a class with generic field names: critical, primary, secondary, mode, level. None of these says what the field means, so a reader of the policy code must keep the mapping in their head. The class and its fields should be renamed to the domain terms the rest of this Portuguese-language code already uses, with parsing behavior unchanged.

In the ExtensionPolicy constructor, the optional leading boolean is whether the signature must be attached. The two required OID lists are the mandatory signed and unsigned attributes. Tagged [0] is the certificate reference type and [1] is the certificate information level. PoliticaAssinaturaPAdES reads them as critical, primary, secondary, mode and level and then assigns them to assinaturaAttached, atributosAssinadosObrigatorios, referenciaCertificado and so on. That naming gap is the only problem. I'll rename the class to AtributosAssinatura and its fields to assinaturaAttached, assinadosObrigatorios, naoAssinadosObrigatorios, referenciaCertificado and informacaoCertificado. The PDF entry, DSS and DocTS fields already read clearly and keep their names.

ConfiguracaoAtributos has to follow: its public field type, the instanceof check and cast, the construction from an ASN1Sequence, and the private getter. PoliticaAssinaturaPAdES needs its import and field accesses updated, and other users of the old name still need a look. The parsing order, the tag checks and the defaults applied when a field is absent must stay exactly as they are, with only the comments reworded. A test should decode a known policy and show that the values land in the same fields as before, including the case where both optional tagged fields are absent and the defaults apply.